The photo-picking screens each reach for different storage and URI helpers. One asks the SD-card helper `hasSdCard()`, another `isAvailable()`, a third `isSdCardAvailable()`. Gallery and camera results are resolved to file paths through a separate path helper, while other screens already use the shared image tool for the same job. This duplication makes avatar and logo selection hard to reason about, and it gets in the way of tidying up the utils package. Every screen that takes or picks a photo should use one storage check and one URI-to-path resolver. Camera and gallery behaviour should otherwise stay as it is.

In this activity, `takePhoto()` adds an `EXTRA_OUTPUT` of `photo.png` under external storage only when `SdCardUtils.hasSdCard()` is true. `onActivityResult` repeats that check for request 1003. Both the camera and gallery (1002) results turn the returned URI into a path with `FilePathUtils.getPath`. The team-creation, registration and chat screens do the same work through differently named variants of the SD-card helper. The talk-content screen already resolves URIs through `ToolFor9Ge`. That screen also uses `FileUtils` for `saveBitmap` and `SDPATH`, and those are being moved under the `FilePathUtils` name. So the old `getPath` caller here has to move off `FilePathUtils` before that reshuffle lands.

I'm standardising on `SDCardUtils.isSDCardEnable()` and `ToolFor9Ge.getRealFilePath(context, uri)`. I'm not picking one of the existing `SdCardUtils` method names, because those names differ across screens and would just carry the inconsistency forward. `ToolFor9Ge` is already imported by other activities for image work, so it is the natural single resolver. The edit is mechanical: imports, the two storage checks, and the two path lookups. I'll make the same substitutions in `CreatOrgTeamActivity`, `RegistOrgUserActivity`, `SingleDocChatActivity` and `SunLifeTalkContentActivity`, including the Javadoc that names the helper.

Two things still need a look. First, whether `isSDCardEnable()` tests the same mounted state that `hasSdCard()` did. Second, what `getRealFilePath` returns for `content://` versus `file://` URIs. If it can return null, `new File(path)` in the gallery branch would throw. A test should pin down three things: `EXTRA_OUTPUT` is set exactly when storage is reported enabled; a gallery `content://` image resolves to a readable file path; and a camera result with a data URI still leads to a decoded bitmap.